In the tourism time-setting screen, removing a time and adding a time each carry their own copy of the "create the record if none is loaded, otherwise update it" decision. Both actions should share one save path so the rule cannot drift between them.

Right now two places decide how to persist the list of times. The delete click handler in the adapter removes the entry at index i, calls notifyDataSetChanged, then checks whether upperTime is null and calls addTime or upTime. The time-picker callback appends a formatted hour:minute string, notifies the adapter, and repeats the same null check. The explanatory comment sits only on the picker copy. If one copy changes, for example to handle a failed save, the other could be missed and delete would behave differently from add.

I'll move the check into one private method, saveTimes, in the activity, carry the comment over as its doc comment, and have both handlers call it. This keeps addTime and upTime as they are, so behaviour is unchanged: a null upperTime still creates a record and a loaded one is still updated by id. The adapter can probably call the activity's private method because it looks like an inner class, but I still need to confirm that. A test should check that both delete and add call addTime when upperTime is null and upTime when it is set.